In the login credentials fragment, several private click-handler methods (the help dialog, invite token dialog, forgot password and create account handlers) name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone reading or linting the code. Give these parameters a clear, conventional name, with no change in behaviour.

Four private methods in LoginCredentialsFragment take a View parameter called `it`. These are showHelpDialog and showInviteTokenDialog, which take a non-null View, and onForgotPasswordClick and onCreateAccountClick, which take a nullable View. In Kotlin, `it` is the implicit name for a single-argument lambda's parameter. Using it as an explicit function parameter name is misleading. It also becomes ambiguous if a lambda inside one of these bodies ever refers to `it`, because the outer parameter would be shadowed. The probable cause is that the handlers were extracted from lambdas and kept the lambda's parameter name.

The fix is to rename each parameter to `view` and keep the types, nullability and bodies as they are. As far as the method bodies show, none of them reads the parameter, so the rename touches only the signatures. Dropping the parameter would also be possible, but these methods are probably wired up as View.OnClickListener method references, which need the View argument. I still need to check how they are registered before deciding anything like that. Callers should not need changes, because Kotlin callers of method references don't pass named arguments. No test is needed for a pure rename, and it is enough that the project compiles.